The screens that show loading, content and failure states pass bare numbers (0, 1, 3, 4) to the state view, so a reader cannot tell which state each call means without opening the view's code. Each call should say which state it sets by name, with no change in behaviour.

Today `showLoading` sets 3, `hideLoading` sets 0, and `failed` and `error` both set 1 in this activity. Other screens such as `NewsHomeFragment`, `RankFragment` and `SingleCmtActivity` set 4 in `error`, and `CategoryListActivity` sets 1 in both paths. Nothing ties these numbers to their meaning, so a typo would silently show the wrong screen. I am replacing each number with a named constant on `StateView`: `STATE_CONTENT`, `STATE_FAILED`, `STATE_LOADING` and `STATE_ERROR`. I am not adding an enum or a new method, because `setViewState` keeps its int parameter, and the two-argument overload in `SingleCmtActivity` keeps working as before.

The mapping has to be exact. This activity's `error` currently uses 1, so it becomes `STATE_FAILED`, not `STATE_ERROR`. Whether it should be the error state is a separate question. A test should pin the constants to 0, 1, 3 and 4 so that every call site behaves exactly as it does now.